ResultCursor still declares its column type set, both the public field and the constructor parameter, as a set of ColumnKey. The rest of the code now passes column descriptors as ValueHolder6, so the cursor needs to accept that type. Otherwise callers cannot build a cursor without conversions or casts.

Right now ResultCursor holds `Set<? extends ColumnKey<?>> columnTypes` as a public final field, and the constructor takes the same type alongside the AppComponent, Connection, ResultSet and an Integer limit that goes to the DrainableQueue super constructor. The column descriptors in use are probably ValueHolder6 rather than ColumnKey, so the wildcard bound no longer fits what callers pass. I'll change the bound to `? extends ValueHolder6<?>` in both the field and the constructor parameter. Keeping them the same means the constructor can assign straight to the field with no conversion. I'm not adding an overload that still takes ColumnKey, because that would leave two descriptor types live in the cursor.

The field is public, so anything that reads `columnTypes` and treats its elements as ColumnKey needs a look, and so does every place that constructs a ResultCursor. The RowMapper source and the rest of the class probably use columnTypes too, and I need to check that they only call methods ValueHolder6 also provides. I'm touching no other file, so the main check is that the whole project compiles. A test should build a cursor with a set of ValueHolder6 descriptors and confirm that rows from the result set still come out as KeyedValues.